SystemDirPickerActivity no longer compiles against the current shared code. Other picker screens now use the renamed title-bar binding field and the single `AppUtils.log` call. This screen still calls `AppUtils.logD` and refers to `titleBar.tvTitle`, so it is out of step with them. It needs to follow the same helper and layout names again, so that the module builds and the directory picker keeps working as before. That means the "please select dir" title, tapping the title to cancel, the loader start and finish logging, and passing back the chosen directory's id and name as string extras.

In this activity, debug output goes through `AppUtils.logD`. That happens in `onCreateLoader`, in `onLoadFinished` (including the null-cursor branch that shows the empty hint), and where the chosen directory id and name are logged before they go into the result bundle. The title text view is reached as `binding.titleBar.tvTitle`, both to set `R.string.please_select_dir` and to attach `onCancelClicked`. The sibling pickers show where things are going. `CustomDirPickerActivity` already logs with `AppUtils.log(TAG, ...)` and reads the title as `toolBar.toolbarTitle`. `VideoPickerActivity` uses `layoutToolbar.toolbarTitle`. So the included toolbar layout probably now exposes `toolbarTitle`, and the logging helper is `log`. This file just hasn't been brought along.

The fix is a rename. I switch each `logD` call to `log` and each `tvTitle` reference to `toolbarTitle`. I keep `titleBar` as the include's binding name because the `ivBack` and `toolbar` accesses here still use it. I should check the actual layout for this activity, in case its include id also changed the way the custom picker's `toolBar` did. I considered keeping a `logD` alias inside `AppUtils` instead, but the other screens have already moved to `log`, so keeping one name is cleaner. Log message text and behaviour stay the same. The directory id is still put as a string, and an unknown load id still throws in `onCreateLoader`.

Other callers of `logD` or `tvTitle` in the project probably need the same update; a search will show them. There isn't much logic to test. A build, plus a quick check that the screen opens, shows the title, cancels when the title is tapped, and returns `dir_id` and `dir_name` as strings, should be enough.